In the community tab tests, two tests build the same starting state line for line. withItsAdsTheFeedScrollsToAPostThatCanBeRead and withItsAdsTheChannelEditorOpensWhole each serve the community feed and the feed ads, log in the same member, obtain the show fragment, attach it to a fresh host activity, and take the decor view. Because of this copy, a change to how the ad-bearing community tab comes up must be made twice, and the two tests can drift apart. The setup should exist once, so that both tests read as what they check and stay in step.

Today both ad tests open with the same six statements. They call backend.serve("recommend/community", "recommend/feedads") and Members.loggedIn(9001, "小明"). They pull the fragment from CC.obtainBuilder("showComponent") with action "getShowFragment" and add it with commitNow to android.R.id.content in a Robolectric-built AppCompatActivity. Then they read the window's decor view as root. Only after that do they differ, each with its own Backend.await condition and its own assertions. The copy makes the shared precondition hard to spot and easy to edit in one place and forget in the other.

I'll move those statements into a private helper in the test class that returns the root View. I'll give it a short doc comment saying it is the community tab as the main screen shows it, with the server's two ads. Each test will start by assigning root from it. I'm keeping the Backend.await calls in the tests, because the two wait for different things: the first also waits for rl_ad_banner to be shown, the second only for the post text and iv_bottom. Folding a wait into the helper would either weaken the first test or tighten the second.

The helper has to live in the same class because it uses the backend field. The @Config qualifiers stay on each test method, and the helper runs inside the test, so the device configuration is unchanged. Nothing outside the class needs editing. The host activity is still created per call, so each test gets its own instance as before. The helper returns only the view, which is all either test uses afterwards.

This is a pure refactor, so no new test is needed. The two existing tests should keep passing with the same assertions. That is the check that the extracted setup behaves exactly like the inline copies: same served responses, same logged-in member, same fragment attached to the same container, same root view handed back.